On the ping test screen, the Start button is disabled when a ping begins. It is only re-enabled when a result reports the end of the run. If the ping fails, or the Bluetooth link to the instrument is down, Start stays disabled and the user cannot try again. Separately, leaving the screen by the toolbar's up arrow does not stop a running ping, while the quit button does. Both ways out should stop the ping, and Start should be usable again after a failure.

At present, clicking Start with a valid address clears `etData` and calls `start.setEnabled(false)` before `startPing`. Only a result that reports the run has ended turns Start back on. The `onFail` path shows a timeout tip for code 1 and a Bluetooth tip for code 2, and `bluetoothDisconnect` shows the not-connected tip, but neither re-enables the button. A failed or disconnected run therefore leaves the screen stuck. I re-enable Start at the top of both `onFail` and `bluetoothDisconnect`. In `onFail` this happens before the `isFinishing()` check, because the button state does not matter while the screen closes and the call is harmless then. I also update the comment by the disable call so it mentions the failure case.

For the up arrow, `onOptionsItemSelected` just calls `finish()`, and the comment there already admits it skips the stop that the quit button performs. I call `OTDRPingOperation.getInstance().stopPing(null)` before finishing. A null callback fits because nothing on the closing screen needs the reply, though I should check that `stopPing` tolerates null. A test should disconnect Bluetooth, enter a valid address, click Start, let the main looper idle, and assert that Start is enabled again.